The banner container setup in BannerAdManager uses bare magic numbers for its layout: -1 and -2 for width and height, and 81 for gravity. Readers cannot tell what these mean without looking them up. The code should express the same full-width, wrap-height, bottom-centred layout in readable form, without changing behaviour.

Right now the banner's FrameLayout.LayoutParams is built from the raw ints -1 and -2, and its gravity is set to 81. Those numbers match the platform constants MATCH_PARENT, WRAP_CONTENT, and BOTTOM combined with CENTER_HORIZONTAL. So the banner fills the width, wraps its height and sits at the bottom centre. Nothing is broken. The problem is that the numbers hide the intent and make later edits, such as moving the banner, easy to get wrong.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs imports for Gravity and ViewGroup. The resolved values are identical, so rendering should not change. The rest of the method stays as it is, including the renderView call with its encoded argument. SplashAdController gets the same treatment for its -1 sizes, for consistency. A test only needs to confirm that the container's params still report full width, wrap height and bottom-centre gravity.